The SDK's data models don't share the common server-result shape. BaseModel carries its own integer status and has no message or timestamp. Because of this, parsers that fill status, message and timestamp through BaseParser.parseStatusModel can't handle these models uniformly. Make BaseModel carry that shared result information.

Today BaseModel holds a private int status with its own getStatus and setStatus, next to nickname, title, level and the timing and priority fields. BaseParser.parseStatusModel fills status, message and timestamp on a Message2. The managers are moving to it: DashBoardManager now calls parseStatusModel with a new TrackRecord and casts the result back. That only works if the model is a Message2. So I'll make BaseModel extend Message2 and drop its own status field and accessors, so there is a single status slot. Keeping a duplicate field would shadow the inherited one and split state. I'll update the class comment to match.

I still need to check that Message2's status is an int with the same accessor names. Otherwise subclasses calling getStatus or setStatus, or overriding them, will break. Some models, such as ShutterRemoteLinkModel, keep their own status and message fields. I'll also verify that parseStatusModel returns the instance it is given, since the casts rely on that. A test should parse a JSON object into a TrackRecord and check that status, message and timestamp land on the returned object.